The settings helpers have single-letter names that say nothing about what they do. fc2.w returns the app's shared preferences. y42.p, y42.B and y42.k read an int, write an int and read a boolean. fc2.k0 sends an action to the service. Every caller in the activities, the service and the tests has to look these up to know what a line does. The helpers should get names that state their purpose. Behaviour, keys and defaults must stay exactly the same, and the EdgeService tests must compile and pass as before.

Today the preference helpers are reached through names like fc2.w(context), y42.p(prefs, key, default), y42.B(prefs, key, value) and y42.k(prefs, key, default). These calls run through EdgeService's broadcast handler, na2, OtherSettingsActivity, EdgeMainActivity and the EdgeServiceTest suite. Going by how they are used, w hands back the preferences object. p reads an int with a default. B stores an int. k reads a boolean. fc2.k0(action, context) sends an action string for the service to pick up. The code works. The problem is that readers have to jump to the definitions to learn any of this, and a typo between p and B, or between similar letters, is easy to make and hard to spot.

My plan is a pure rename. fc2.w becomes preferences, y42.p becomes getInt, y42.B becomes putInt, y42.k becomes getBoolean, and fc2.k0 becomes sendAction. I am renaming instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code could keep using the letters. Renaming also beats swapping the helpers for direct SharedPreferences calls at each site. The helpers may do more than a raw getter, such as picking the file name or applying writes, and I have not confirmed they don't. Keeping the helper bodies as they are and changing only their names keeps behaviour identical.

Only the helpers I can name with confidence get renamed. The object that fc2.preferences returns still has methods c and a, used in the tests as c("SAVE_ENABLE_SERVICE_1", true) and a(key, default). They look like a boolean write and a boolean read on the preferences class, but I am leaving them alone for now. fc2.B in the page-list code stays as it is, along with fc2.o0 for the toast message. Renaming those belongs in a separate pass once I've checked what each one really does.

Every call site has to move over in the same change, or the build breaks. That covers the service's configuration-changed branch, which reads SCREEN_WIDTH and SCREEN_HEIGHT with a -1 default. It covers na2, which writes those two keys and reads EDGE_LIGHTING_TIME with a default of 30. It covers the switches in both activities and the saveAndRestart and notch toggles. Other files that call these helpers probably exist as well, so I'll search the project for each old name rather than trust the files I have open. The keys must stay byte-for-byte the same, including the misspelled "HIDE_NAVIAGTION_BAR" and the "s9navigation." prefix. Changing a key would quietly drop users' saved settings and break the broadcast action names the service listens for.

The defaults need the same care. HIDE_NAVIAGTION_BAR defaults to 1, HIDE_IN_LAND_MODE and NAVIGATION_FULL_SCREEN_MODE_EDGE to 0, SAVE_BACKGROUND_TYPE to 1, and EDGE_ENABLE_FORCE_GROUND to 1. Each one has to keep its value when the call is rewritten. Mixing up read and write is the real risk when the old names are this alike, so I'll check that every old p becomes getInt and every old B becomes putInt, and never the other way round.

EdgeServiceTest already covers the behaviour that matters, so it only needs the new names. The key cases are these. Hiding in landscape is driven by putInt on HIDE_IN_LAND_MODE. The lighting duration uses EDGE_LIGHTING_TIME at 600 tenths. The stop action and the quick-settings tile clear SAVE_ENABLE_SERVICE_1. The boot receiver starts the service only once that flag is set. The count of enabled pages must match the edge view's page keys. If all of these pass unchanged under the new names, that confirms the rename changed nothing.